The listing editor is awkward to use. An event's date has to be typed by hand as yyyy-mm-dd, with no calendar to pick from. Category choices appear even when the chosen listing type has no category picker. "Add photos" stays visible when no more images can be added. Validation errors appear whether or not the field is actually invalid. The text fields also look different from the app's other forms.

The form should follow its state flags, offer a proper date picker limited to today onwards, and use the shared labelled input fields, so that creating and editing listings behaves predictably.

Today `ListingFormContent` draws everything straight from `ListingFormUIState` using the local `X8.c_2.field` and `X8.c_2.button` helpers. It always renders the category buttons, the "Add photos" button and every `...ValidationError` string. It ignores the `nameValid`, `categoryValid`, `showCategoryPicker`, `canAddImages` and similar flags that the state already carries. For events, the date is a plain text field that formats `date.i` as a UTC local date and parses typed text back with `X8.c_2.parseDate`. The page-level `errorMessage` is printed just before the save button. The save button appears when `canSubmit && !isSaving`.

The root problem is that the form body is tied to the UI state object and ignores the flags the state already exposes. I want to split it. `ListingFormContent` stays the entry point: it unpacks `uiState`, resolves the `saveLabel` string resource, and computes `canSubmit && !isSaving` once. A separate editor composable then takes plain values and `ClickHandler`s. That makes the editor reusable and testable without building a whole `ListingFormUIState`. The `errorMessage` then goes after the editor instead of before the save button. The callers pass `Function1`s, so I need a small adapter that reuses a handler when it is already a `ClickHandler` and otherwise wraps it with a method reference.

Inside the editor, each error shows only when its valid flag is false. Category buttons render only under `showCategoryPicker`, and "Add photos" only under `canAddImages`. Text inputs move to the shared `FormFields.InputField`, which gets `isError` as the negated valid flag and the error text alongside it. The state field keeps its abbreviation display and its `X8.c_2.region` parsing. Selected images that already have a listing image still get no remove button, as now.

For the date I am adding a dedicated field rather than patching the text field. It keeps the typed yyyy-mm-dd path, since the text still goes through `parseDate`, and adds a button that opens a `DatePickerDialog`. The dialog's open flag is remembered state, toggled by a remembered setter. The picker state is seeded from `date.i.toEpochMilli()` or null, and its selectable dates go through a validator meant to allow only today onwards. The confirm slot probably hands the picked day to `onDateChange` and closes the dialog, so that slot needs a careful look. A null date has to give empty text and an unset picker rather than a crash.

The restart scopes need care. The editor registers `FormScreenLambda` as its restart lambda with some sixty arguments. That class warns that parameters of the same type can be swapped silently, so the argument order must match its constructor exactly. Its date parameter and `coverImage` field have to change type from `FieldValue` to `h8.e_2` so the date can be passed through. The date field's restart lambda reuses `ParameterizedComposable`, the same one `InputField` uses, so its eleven-argument shape has to fit.

Tests should pin down the visibility rules. The date picker button and the subtitle appear only for `EVENT`, and price only for `ITEM`. Categories are hidden when `showCategoryPicker` is false. An error text appears only when its valid flag is false. "Add photos" is hidden when `canAddImages` is false. The save button is absent while saving and shows the resolved label otherwise. Other tests should check that confirming the dialog calls `onDateChange` with the picked day, that typed text still updates the date, and that `errorMessage` renders after the form.